LineAttrs can report a line's join type but offers no way to store one. Callers that write line formatting, such as exporters, need to set the join (0 round, 1 bevel, 2 miter) through LineAttrs, the same way they set width, dash and color.

Right now getJoinType in LineAttrs just delegates to BorderAttrs.getJoinType. LineAttrs keeps private key constants for width, compound, dash and color, but it has no key for the join. So there is nothing a setter could write to. I'll add a private JOIN constant and a setJoinType that calls table.setInt. The key has to be the one BorderAttrs reads, which is -573. If I picked another slot, a value written through LineAttrs would never come back from getJoinType. I could route the setter through BorderAttrs too, but I'm not sure BorderAttrs has a setter. Keeping the key local matches how the other line attributes are stored. The setter passes back whatever table.setInt returns, probably the new attribute index.

The open risk is two places holding the same key. I should check that BorderAttrs really uses -573 for the join. A test should set each of 0, 1 and 2 and read them back through getJoinType. It should also check that a table where nothing was set still gives -1.